The cache-validity checks pass a bare 12 as the calendar field to isWithinDateRange. A reader has to know that 12 means "minute", and the doc comment even cites "12, -15" as fifteen minutes. Make each call state its time unit plainly so the windows can be read and reviewed without guessing.

MemberInfoFlowMapper calls PreferenceStore.Companion.isWithinDateRange(apiResponse, 12, -4320). That second argument is a java.util.Calendar field id passed on to AppUtils.addToCurrentDate, and 12 is the value of Calendar.MINUTE. The check itself works. The problem is that nobody can tell the -4320 is in minutes unless they already know Calendar's numbering. Other callers already write Calendar.DATE, 1, so the literal 12 is also inconsistent with them.

I will replace 12 with Calendar.MINUTE and import java.util.Calendar. The value is identical, so the behaviour and the window size do not change. The same literal appears in the other mappers and emitters, in PreferenceStore's own focus-grid and later checks, and in the isWithinDateRange comment, so all of them change together. I considered adding a dedicated unit enum, but that would change the function's signature, and I only want readability here. No new test is needed beyond making sure existing cache-expiry behaviour is unchanged.